Log calls in the new-user guide recycler view pass bare integers such as 7, 6 and 3 as the log level to LoggerHolder.log. Readers cannot tell which level each number means, and the same magic numbers are repeated across modules, in LoggerHolder's own v/d/i/w/e helpers as well. The level at each call site should be named, using the SDK's shared log-level definitions, so that intent is readable and the mapping is kept in one place. Logging behaviour should stay exactly the same.

Right now NewUserGuideRecycleView calls LoggerHolder.log with raw integer levels. There are four such calls. One is a debug-gated page-scroll message at 7. A page-change message and the onBind "userGuide path=" message use 6. The "userGuide path invalid" branch uses 3. The helpers in LoggerHolder use the same numbers: 7 for v and d, 6 for i, 4 for w and 3 for e. From that I read the mapping as 7 for debug, 6 for info, 4 for warning and 3 for error. The numbers are inverted compared with Android's Log constants, so a bare 3 or 7 is easy to misread.

The SDK already exposes BriretixSdkDef in appcommon.define, with kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError. I'm replacing each literal with the matching constant and adding the import. I considered switching these call sites to LoggerHolder.d/i/e. That would drop the file, method and line arguments these calls pass explicitly, so it changes what gets logged. Using the constants keeps every call's arguments intact. One thing to check: I should confirm the constants hold exactly the values the literals had, 7, 6 and 3 here. If they don't, filtering changes silently.

The same substitution applies to the network broadcast impl, PushSchemeHandler, AccountPayInfoView and LoggerHolder's own helpers, and probably to other modules that call LoggerHolder.log directly. Each file needs the new import. There isn't much to test beyond compilation. At most, a check could pin down that each BriretixSdkDef level equals the integer previously used, so the levels emitted stay the same.